The exposed dropdown menu that ListContentComposable (kind 0) builds does not show the dropdown's entries. Its ContentSlot only knows how to render option-card content, so the menu comes up without working items. The menu should list each option with its label, pass a pick on to the selection callback, and close afterwards.

Right now ContentSlot.invoke always goes one way. It casts content to a label function and onSelect to a selection callback, then runs optionCardContent with items and selected inside the ColumnScope. That fits option cards. The dropdown menu built by kind 0 needs the menu items instead, and those items must be able to close the menu. ContentSlot has no reference to the expanded state, so it cannot do that. I am adding a secondary constructor that takes the expanded MutableState, passes null for selected, and stores the state in a private field. When that field is set, invoke runs dropdownMenuItemsContent with items, onSelect, content and expanded in the scope, goes through the Composer function form, and returns early.

I am choosing this over a separate class because the caller builds a ContentSlot per pass anyway, and DropdownMenuBox already uses dropdownMenuItemsContent, so the two menus stay alike. Existing callers with the primary constructor keep the option-card path unchanged. ListContentComposable kind 0 still needs a look to make sure it calls the new constructor. A test should check that picking an item calls onSelect and sets expanded to false.